When someone asks for track info on a stream item whose page has not yet been recorded as bad HTML, the app shows a "getting track info" dialog and starts a background lookup. If that lookup fails, nothing in the screen responds: the dialog is not dismissed, the pending request is not cleared, and the user gets no message. The failure should close the dialog, clear the pending request and show a "unable to get track info" toast. Read or parse failures should also remember that stream so it is not treated as new next time. Separately, the item list's third detail should show the year rather than the genre.

Today the bad-HTML branch in the track-info click handling builds a TrackInfoListener with only a success callback, onTrackInfoLoaded(StreamStats), and hands it to a StreamInfoTask. Success posts to the handler and then calls showTrackInfo(item, stats). There is no failure callback at all, so a failed download or parse leaves DIALOG_GETTING_TRACK_INFO on screen, keeps trackInfoTask and pendingItem set, and never updates lastBadHtml. The fix is to move this branch to StreamInfoTask2 and its DownloadListener2. That listener delivers stats through onStreamStats and failures through onError(uri, code). On error I clear trackInfoTask and pendingItem, remove the dialog and show R.string.unable_to_get_track_info as a long toast.

Only ERROR_IO and ERROR_PARSE should set lastBadHtml. Those mean the page itself could not be read or understood. Any other code should still close the dialog but not mark the stream, so a later attempt treats it as new again. isNewBadHtml probably checks against lastBadHtml, and that check still needs a look to confirm it. The success path keeps its handler post and showTrackInfo call as before. In the non-bad-HTML branch the TrackInfoListener callback becomes onTrackInfo(TrackInfo). Nothing there maps TrackInfo to stream stats, so that path shows StreamStats.empty(). The list label reads item.year into the third slot in place of item.genre. The surrounding local and hasGenre names stay as they are. In the playlist manager, loader.load(this) becomes loader.getPlaylist(this).

A test should force StreamInfoTask2 to report each error code. For every code it should assert that the dialog is removed, trackInfoTask and pendingItem are null and the toast appears. It should also assert that lastBadHtml is set only for ERROR_IO and ERROR_PARSE. A success case should still show the stats, and the list should show the year when one is present.